The login screen's network calls never release their HTTP connections. Both the credential check and the follow-up user lookup obtain an HttpClient from HttpUtil and leave its connection manager open, on success and on failure alike. Repeated login attempts can therefore leak sockets and threads. Each request should free its connection resources once it finishes, whether it succeeds, returns a non-200 status, or throws, without changing what the login flow returns.

In AppLoginActivity, the method that posts userName and userPwd builds its nvps list and then, inside the try, gets an HttpClient from HttpUtil.getHttpClient(). It executes the post, handles a 200 response, and swallows the exceptions in catch blocks, including JSONException, before returning false. The user-lookup method does the same with no try at all. Neither one shuts the client's connection manager down. If HttpUtil hands out a new client each time, which is probably the case but still needs checking, every call leaves a connection manager open.

For the first method I'm moving the client creation out of the try so that a finally block can see it, and adding a finally that calls getConnectionManager().shutdown(). The existing catches and the return false stay as they are. In the second method, shutting down before reading the body would break EntityUtils.toString. So I'm keeping execute and toString together in a small try whose finally shuts the manager down, and parsing the JSON afterwards. No exception handling there, so exceptions still propagate as before. If HttpUtil actually returns a shared singleton, shutting it down would break later requests, so I need to confirm that before relying on this. A test should check that shutdown happens on success, on a non-200 status, and when execute throws.